The game screen keeps its transient visual effects, such as the dying-fish ghost and sparkles, in a collection called `labels`. Nothing about these objects is a label, so the name misleads readers. The collection should be named for what it holds. Behaviour stays the same.

StarcatcherGhost registers itself in gameScreen.labels and in the scene when it is constructed. Once timer reaches 0, tick() removes it from both, unless the screen is frozen. Sparkle follows the same pattern with its life counter. Neither object is a text label. The field name probably dates from an earlier use and now hides what the vector really holds: short-lived effect sprites. I'm renaming the field to effects at its declaration, probably on the game screen class. Then every addElement and removeElement call site moves over, along with the class doc and the constructor comment here that mention labels. I'm keeping the field public and not adding register or unregister helpers. A plain rename keeps this change mechanical and lets the compiler catch any use I miss.

Other code that iterates the vector, probably the game screen's own update loop, still needs a look so that it uses the new name. The compiler should flag any leftovers. A test should confirm that a ghost appears in effects and in the scene after construction. It should also confirm that after its timer reaches 0 on an unfrozen screen, the ghost is gone from both.